The binding class for the shared "log in" layout is called CouponSuccessBinding, which misleadingly implies it belongs to a coupon success screen. The fragments that embed this unauthenticated layout should refer to a binding whose name matches the layout. This keeps the code readable and avoids confusing it with real coupon-success views.

Right now FragmentUnauthenticatedBinding declares layoutUnauthenticated as a CouponSuccessBinding and fills it through CouponSuccessBinding.bind(layout). That class actually binds the login prompt: a ConstraintLayout root that also serves as contentLayout, plus btnLogin and a tvTitle. The name has nothing to do with what the views are, so anyone reading the fragment's binding would assume it shows a coupon success view. The cause is only the class name, not its behaviour. I'm renaming the class to LayoutUnauthenticatedBinding, which matches the property name and follows the layout-named convention the other bindings use. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every user. FragmentSuccessesBinding and FragmentCouponDetailsBinding hold the same field, so they change too. FragmentCouponDetailsBinding's detail bindings also get layout-style names while I'm there. Since the binding logic stays the same, a compile check plus inflating the fragment and finding btnLogin is enough to test it.